UserBooksPresenter writes to and clears the local book store by reaching straight into the book DAO from the application's dependencies. Book persistence should go through one repository layer, so that updating a book's reading-list status and clearing books after a sync are handled in a single place.

Right now, after setStatuses puts the reading list on the book with setSingleReadingListStatus, the presenter calls getBookDao().update(book) on MyBookApplication's dependencies. The sync-submission path calls getBookDao().clear() directly after onDataChanged. Both spots tie the presenter to the DAO. I want them to call getBookRepository().updateBook(book) and getBookRepository().clearBooks() instead, so the repository owns local book writes. Injecting a repository through the constructor would also work, but the presenter already gets everything through MyBookApplication.getInstance().getDependencies(), so I'll stay with that pattern for now.

Behaviour needs to stay exactly the same. The update still runs before the online refresh or local reload. The clear still happens right after the sync is submitted, and the existing comment already says that can happen before the async sync ends. I still need to check that the dependencies container exposes the repository and that it delegates to the same DAO. Tests should confirm that a status change updates the book through the repository and that submitting a sync clears the books through the repository.